The crash reporter no longer fits the rest of the keyboard code. Its settings interface now expects a loadSettings() entry point instead of start(), and the feature-flag class has moved to a shared config package. The fallback native-library loader is an unclear helper that is hard to read or maintain, and the user identifier comes from a different device-id helper than other reporting code uses. The reporter should build against the current interface, keep queuing events and errors until setup finishes, still tolerate a failed native load, and tag reports with the same device id as the rest of the app.

Today the reporter implements KeyboardSettingsApi through a start() method. That method calls initCrashlytics(), which tries LibraryLoader.loadLibrary for "crashlytics". If that throws, it falls back to com.b.a.c_2.a, whose purpose is unclear from its name, and it swallows any second failure. start() then builds a Crashlytics kit with the core disabled when the flag is off, calls Fabric.with, and sets the user identifier from DeviceUtils.getDeviceId along with country and language. It sets reporting ready before flushing the queued items. The class doc and three comments also refer to start().

The interface's lifecycle method is now loadSettings(), and EmojiPanel already overrides that name. FeatureFlags now lives under com.common.config, which InputViewManager and EmojiPanel import as well. So this class has to follow both changes or it won't compile. I'm renaming the method outright rather than keeping start() as an extra method. Nothing would call a method that isn't on the interface, and keeping it would hide callers I've missed. The comments that explain ordering ("must run before…", "queued until…", "the rest of … still runs") name the method, so they change with it.

For the fallback loader I'm calling ReLinker.loadLibrary with the same context and library name, because it reads clearly and the try/catch structure stays as it is. A double failure is still swallowed, so loadSettings() carries on and marks reporting ready even without the native library. For the user identifier I'm switching to ScreenUtils.getDeviceId, which RecommendationManager already uses for its reports. That way crash reports and recommendation events carry the same id. EmojiPanel still imports DeviceUtils, so I'm not assuming that class goes away. I still need to check that the two helpers return the same value, or accept that the reported id changes.

Anything that calls start() through the service locator also needs to move to loadSettings(), and I still have to track those callers down. A test should pin down three things. Events and errors logged before loadSettings() are held and then flushed once it runs. A failure in both library loaders doesn't stop Fabric setup or the readiness flag. The identifier passed to Crashlytics equals ScreenUtils.getDeviceId for the app context.